The auth screen's tab pages and the menu's subscription pages are attached to the activity's fragment manager. So they linger there after the user navigates away, and earlier menu pages pile up off screen. Each screen's pages should belong to that screen and leave with it, and tests should confirm nothing stays behind.

Today AuthorizationFragment builds its AuthPagerAdapter on the activity's support fragment manager, and MenuFragment builds its MenuItemPagerAdapter on getFragmentManager(). The pages therefore outlive their host, which is why ProfileScreens has to skip stale, off-screen MenuItemFragments. I'll move both adapters onto getChildFragmentManager() so the pages are torn down with the host. MenuFragment also needs an isAdded() guard in showSubscriptions, because the answer can arrive after the tab is left, and a child manager is not usable once the fragment is detached.

In this test helper, screen() only looks at the activity's top-level fragments, so it would no longer find the auth tab pages. I'll check each host's child fragments plus the host itself, with the same visibility test as now. The NavigationTest checks should confirm that after going back to the menu, the activity's fragment list holds only the menu fragment, both after leaving the auth screen and after leaving an earlier menu.